The promotion list shows stale state when rows scroll out and back in. When one promotion is selected, other rows can still appear ticked with the filled radio icon, because a recycled row keeps the look of whatever it showed before. Rows whose dates are present can also come back with the date range or the "expiring" line missing, if the recycled row had hidden them earlier. Clearing the choice resets the visible row, but the adapter still treats that promotion as selected, so it shows up ticked again later. Each row should always match its own promotion and the current selection.

In onBindViewHolder, the adapter only changes the selection visuals in two cases. The first is when a selection exists and the holder's adapter position equals selectedPromotion. In that case it checks cbPromotionSelect, shows the checked radio drawable and disables the radio. The second is when there is no selection (-1), where it unchecks a box that is still checked. When a selection exists and this row is a different one, the code does nothing. A holder recycled from the selected row therefore keeps the checked box and the filled radio icon. The date handling has the same flaw. tvDate and tvRemain are hidden in some paths, at least tvRemain when getDateAgo returns empty, but they are never made visible again. A recycled holder bound to a promotion that does have dates can keep them hidden.

I want each bind to set every piece of state it touches. When a selection exists and the row is not the selected one, I will uncheck the box, set the unchecked radio drawable and re-enable the radio, which matches what clearChoice does to a row. In the date branch I will set tvDate to VISIBLE, and set tvRemain to VISIBLE before filling it. The alternative is to reset everything at the top of bind or in onViewRecycled, but that would make the selected row flicker through an unchecked state. Handling each branch explicitly keeps the existing structure.

Calling setChecked from bind can fire a checked-change listener that is still attached from the holder's earlier bind. That listener would then treat the reset as a user action and change selectedPromotion. To avoid this, I will detach the listener with setOnCheckedChangeListener(null) before the selection block runs. I still need to confirm that the listener is attached again later in the same bind. Otherwise, tapping the checkbox would stop working.

clearChoice resets the look of the on-screen row but leaves selectedPromotion unchanged, so the next bind of that position marks it checked again. After the visual reset I will set selectedPromotion to -1. I also need to check what happens when findViewHolderForAdapterPosition returns null, because an early return there would skip the reset of selectedPromotion. Tests should cover the following: scroll a long list with one promotion selected and confirm that only the row at that position is checked; clear the choice, scroll away and back, and confirm that nothing is checked; and confirm that a dated promotion bound into a holder that previously hid its dates shows both lines.